In the notifications list, recycled rows sometimes show the wrong picture. A row whose author has no photo, or whose post has no image, can end up showing the avatar or thumbnail from whatever row used that cell before. This happens when an earlier image load is still in flight and finishes after the cell has been rebound. Each row should show only its own image, or the default placeholder when there is none. The "load more" footer should also inflate without depending on a stored adapter context.

In onBindViewHolder, when the author's photo URL or the post image URL is empty, the code sets the default drawable or the gray color directly and never touches Picasso. Picasso keys its pending requests by the target ImageView. If the holder was bound earlier to a row with a real URL, that request can still complete after the rebind and overwrite the placeholder with the previous row's image. The non-empty branch is fine, because a new load() into the same view replaces the old request. Only the empty branches leave a stale request alive.

The fix is to call Picasso.with(context).cancelRequest(...) on the target view before setting the placeholder. That covers userPhoto in the author branch and PostPhoto in both notification branches that show a post thumbnail. I could instead route empty URLs through Picasso with a null path and a placeholder, but the existing comments say empty URLs skip the network entirely. Cancelling keeps that behaviour and is the smallest change. The other adapters need the same guard, with cancelRequest where they use Picasso and Glide.clear where they use Glide.

getNextPageView uses mContext to obtain the LayoutInflater. Taking the context from parent.getContext() ties inflation to the actual view hierarchy, matching how onBindViewHolder already takes its context from the itemView. A test should bind a holder to a row with a photo URL, rebind it to a row with an empty URL before the load finishes, and check that the view keeps the default drawable. The same check applies to the post thumbnail in both branches.